The categories adapter's list property starts with a capital letter, so it reads like a type name rather than a property, against Kotlin naming conventions. Rename it to lower camel case so the code is easier to read and linters stop flagging it. Separately, the categories screen's internet-result handler holds a statement that does nothing, and it should be cleaned out. Behaviour must not change.

CategoriesAdapter takes its list as a public constructor property named CategoriesModleArrayList. That name is used in onBindViewHolder to fetch the row's CategoriesModle, in getItemCount for the size, and in the inner CategoryViewHolder's onClick, which indexes by adapterPosition at click time. I rename the declaration and all three uses to categoriesModleArrayList. I keep the "Modle" spelling because CategoriesModle is the model type's name, and fixing that would reach far beyond a casing cleanup. I also don't use a private rename with a deprecated alias: it is one internal adapter, so a plain rename is simpler.

The property is a public val, so any outside code that reads it by name, or passes it by that name as a named argument, would stop compiling. The class comment says the activity mutates the list and calls notifyDataSetChanged, which probably means it keeps its own reference rather than going through the property, but I still need to check the call sites. In CategoriesActivity.onInternetResult, the bare result.data expression reads a value and throws it away, so I drop it and leave the RESULT_OK check and setupViews call as they are. No behaviour changes. A build and a quick check that rows still bind and respond to clicks cover it.